The packet listeners reach the running application by casting Gdx.app.getApplicationListener() to TowerDefenseApplication. That ties every handler to the libGDX global and repeats a fragile cast. They should get the application through one shared access point on TowerDefenseApplication, so handlers are simpler and less tied to the framework.

ChangeLevelStateResponseListener reads a byte; a zero means paused and any nonzero value resumes. It then fetches the level with ((TowerDefenseApplication) Gdx.app.getApplicationListener()).getLevel() and ignores the packet when that level is null. The same cast appears in the other listeners in this package. It couples them to the Gdx static, and it assumes the registered listener is always our application class. I want all of them to go through TowerDefenseApplication.getSingleton() so the lookup lives in one place. Once the cast is gone, the Gdx import here is no longer used and can go.

The rest of this handler stays as it is: the byte is still read before the lookup, and the null-level guard still discards the packet. Every listener in the package that uses the cast needs the same swap. I still need to check that the singleton is assigned before any packet can arrive, probably in the application's constructor or create(). A test should send a state packet both with and without an active level. It should check that pause and resume follow the byte and that a null level leaves nothing changed.